Text components can't currently turn off the font's top and bottom padding. A line-spacing multiplier set under the name `spacingMultiplier` is also never applied to the rendered view. Callers should be able to drop font padding and have `spacingMultiplier` take effect, so text can be laid out tightly and predictably.

Right now `TextComponent` applies line spacing only from `lineSpacingMultiplier`, falling back to `lineHeightMultiplier` when that one is 1. The builder subclass declares its own `spacingMultiplier`, and nothing in this binding code reads it, so that setting has no effect on the view. There is also no field for font padding, so the view always keeps its default. I'll move `spacingMultiplier` up into `TextComponent`, defaulting to 1, and delete the builder's copy so there is only one field. Then it becomes a third branch in the existing chain, after the other two. A caller who sets both an older multiplier and this one gets the older one. I'll keep that order so existing behaviour doesn't shift.

For padding I'll add `shouldIncludeFontPadding`, defaulting to true. I only call `setIncludeFontPadding(false)` when it is false, and leave the view's default alone otherwise. Other code that assigned the builder's field probably still compiles against the inherited one, but that needs a check. Tests should confirm three things: `spacingMultiplier` alone reaches `setLineSpacing`, the existing multipliers still win when set, and padding is turned off only when requested.